The token registry's method names say the wrong thing. getTagsForWorkSpec and getWorkInfoById read like getters, but they remove tokens. getWorkInfo hands back or creates a token rather than work info. Callers can't tell from a name that a call changes the registry. The methods should be named for what they actually do.

Today TokenRegistry has four methods. getWorkInfo makes and keeps a token for an id through computeIfAbsent. getTagsForWorkSpec removes and returns the tokens of every generation of a spec. getWorkInfoById removes the token for an id and returns null when there is none. containsWorkInfo checks for a key. Two of these sound like plain lookups but delete entries, which is misleading. I'm renaming them to tokenFor, contains, and two overloads of remove, one taking a String spec id and one taking a WorkId. This is a rename only. The behaviour and javadoc stay as they are, and the names now match the docs.

BasicTokenRegistry and the synchronized CourseController wrapper both implement the interface, so both change together. The wrapper keeps its lock and its null checks. Any other callers probably need a look as well. In the test, remove(null) becomes ambiguous between the two overloads, so I cast it to WorkId. The test should still pin down that the same token comes back for an equal id, that removing by spec empties the registry, that a second remove returns null, and that a null id throws NullPointerException.